Order screens show stale action buttons. The factory keeps one status helper per role (seller or buyer) and reuses it. But each helper's button model keeps reading the order and the delivery flag from the first call that created it. When a second order is opened, or the same order is reloaded with a different delivery setting, the buttons reflect the old order. That means the wrong chat, the wrong tracking link, the wrong China/non-China branch, or "choose delivery" where "confirm payment" belongs. The button model should always reflect the order and delivery flag from the most recent request, while the per-role caching stays.

Today `getHelper` uses `cacheMap.getOrPut` with the keys "seller" and "buyer". The lambda that builds a helper runs only on the first request for a role. Inside it, the `buttonModel` getter refers directly to the function parameters `o` and `hasDelivery`. A Kotlin closure captures those from that first invocation, so every later call for the same role returns a helper whose button model still reads the first order's `product.type`, `chatEntity`, `id` and `trackingUrl`, plus the first `hasDelivery`. The comments already admit this. The getter itself is computed on every access, so the staleness comes only from what it closes over.

One alternative is to drop the cache, or to key it by order id. That would fix the staleness but throw away the reuse the class is clearly built around, since the existing comment explains why helpers are cached per role. Another option is to rebuild the helper whenever the order changes. I'd rather keep the cached instances and make their getters read mutable state on the factory. I'll add a `lateinit var currentOrder` and a `currentHasDelivery` flag, and assign both at the top of `getHelper` before the `getOrPut`. The closures then read the factory's fields instead of captured parameters, so whatever was passed most recently is what the buttons use.

Every place in the button models that reads `o` or `hasDelivery` has to switch over. In the seller model that covers the 3001 China check and the chat-with-buyer event with its order id. In the buyer model it covers the 5300 and 5350/5400 tracking URLs, the 1001/5000 delivery choice, and the 3001/3101 China check and chat-with-seller event. I'll update the comments too, so they say the order and delivery flag come from the latest call while `ctx` still comes from the first call. I'm not changing the `ctx` capture here. The `status` read in the `when` is a member of the helper, not a function parameter. Where it gets its value, and whether it follows the order passed to each call, still needs a look, and any other member the helper uses outside the button model needs the same check.

There are edge cases. The state is shared across both roles, so a seller helper fetched earlier and held by a caller will show the buyer order's data if `getHelper` is later called with a buy order. The fields hold the latest order whatever its role. If two screens hold helpers for different orders at the same time, the one rendered second wins. I should check whether callers keep helper references across screens; I expect they probably fetch a helper per bind. `lateinit` is safe here because the getters can only be reached through a helper that `getHelper` returned, and that call assigns the field first.

The null-chat path keeps its behaviour: a missing `chatEntity` on the current order still yields an empty map, not a chat button.

A test should create one factory and request a buyer helper for an order with `hasDelivery` true in status 1001. It should confirm the "choose delivery" button, then call again with `hasDelivery` false and see "confirm payment" on the same cached instance. It should also cover two sell orders in 3001, one China and one not, and assert that the second call's button and the chat event's order id follow the second order. A tracking-URL check for 5300 across two buy orders would pin down the buyer side.